The editor has two reliability problems. It can crash when the background-picker panel is visible but there is no current slide data. Separately, copying a bundled asset into a local file leaves the input and output streams open whenever a read or write fails partway through. The editor should skip the panel refresh when there is no data, and it should always release the file handles, even when the copy fails.

In the refresh path, the code calls changebcpos(data) whenever bcview exists and is visible. It then reads the slide's picture name, local uri and stored background name. If data is null, that probably throws and takes down the activity. The simplest fix is to add data != null to the existing guard, so the panel is left as it is rather than filled from nothing. I'd rather do that than push null checks into changebcpos and the code that follows it.

In the asset copy, myInput comes from assetManager.open(string), and a FileOutputStream is opened on the target file. Both are closed only at the end of the happy path. If read or write throws, control jumps to the catch, which logs through z.F and shows the error toast, and both streams leak. I'll wrap them in try-with-resources, aliasing myInput as in so it closes too. The catch stays the same, so errors are still reported the same way. I'm keeping the explicit flush and close calls; closing twice does nothing extra on these streams. If the FileOutputStream constructor itself fails, the input is still closed because it is declared first. A test should feed data as null with bcview visible and expect no crash. It should also check that a failing write still results in both streams being closed and the toast being shown.